The moments feed presenter still reaches the app's shared singletons through Java-style getter calls. It uses ApiClient.getApiService(), SettingsStore.getUserId(), AppState.getMomentDissReasons() and AppState.getReportReasons(). Elsewhere the codebase is settling on plain Kotlin property access for these same objects, such as ApiClient.apiService and SettingsStore.userId. This presenter should follow that convention so it keeps building and reads like its neighbours. The work should not change how the feed behaves. That covers loading, delete, like, dislike/report, live lookup, opening profiles, the self-feed check and the order of report reasons.

Every network call in this presenter starts with ApiClient.getApiService() and then chains the endpoint on the next line. That applies to getUserMoments, deleteMoment, likeMoment, dissMoment, getLiveInfo and cancelAttitude. The profile navigation and isSelf() read the signed-in user through SettingsStore.getUserId(). getReportReasons() pulls its lists from AppState.getMomentDissReasons() and AppState.getReportReasons(). These are getter-style calls against objects that the sibling presenters now use as properties. MomentsPresenter, MainPresenter and GreetListPresenter are all moving to ApiClient.apiService, SettingsStore.userId, AppState.momentDissReasons, AppState.reportReasons and AppState.application.

The need is mostly consistency, and probably compilation too. If these singletons expose Kotlin properties, Kotlin callers cannot use the synthetic getX() names the way Java callers can. The old calls here would then either fail to resolve or linger as an odd second style. I'd rather this file match the others than keep getter shims or @JvmStatic wrappers alive only for it. The other presenters also show a split between ApiClient.getInstance() and ApiClient.instance(), alongside this file's getApiService(). Collapsing all of them onto one property is the point, and adding yet another accessor here would work against it.

The rewrite is mechanical. Each call becomes ApiClient.apiService.<endpoint>(...), joined onto one line because the old two-line chain only existed to break after the getter. I leave the rest of each pipeline alone. That includes RxTransformers.applySchedulers() and applyJsonSchedulers(), the observer types and the disposable handling. Other files are swapping JsonRxTransformers helpers for ioToMain, but this file uses RxTransformers, and changing schedulers here would be a behaviour change I'm not asked to make.

Behaviour has to stay put. isSelf() still compares targetUid against the signed-in user's id with ==. I should still check that SettingsStore.userId has the same type and nullability the getter returned, so the comparison and navigator.setUserId don't silently change meaning. getReportReasons() still copies both lists into fresh ArrayLists before rotating, and that copy is what keeps AppState's shared lists untouched. MainPresenter adds into AppState.momentDissReasons directly, so the property is probably a live mutable list. That makes the defensive copy in this method matter just as much as before. The liveRequesting guard and the flag's set and clear points in the live lookup are untouched.

Beyond this file, any remaining callers of the old getters across the project need the same treatment. That is probably Java code too, which may keep compiling through generated getters, but it still deserves a look. I won't touch unrelated logic in passing.

For tests, the most valuable one pins getReportReasons(). Given dislike reasons and report reasons [a, b, c], the result should list the dislike reasons first and then b, c, a. Neither AppState list should be modified afterwards. With an empty report list, only the dislike reasons should come back. isSelf() should return true only when targetUid equals the stored user id. Beyond that, the feed, delete, like, dislike, unlike and live calls should hit the same service endpoints with the same arguments as before.